The DESede parameters class is hard to read because its local names are generic and sometimes wrong. Temporaries are called `tmp` and `value`. The argument to `engineGetParameterSpec` is called `keySpec` even though it names a parameter spec class. A redundant cast sits on an array `clone()`, and `ArrayIndexOutOfBoundsException` is fully qualified for no reason. I want the names to say what each value is, in line with neighbouring classes such as the Blowfish parameters and the DESede key generator. Behaviour, messages and encodings must stay exactly the same.

Several methods in this class use placeholder names. `engineInit(AlgorithmParameterSpec)` pulls the IV out of an `IvParameterSpec` into `tmp`, checks that it is 8 bytes, and stores `(byte[])tmp.clone()`. `engineInit(byte[])` wraps the input in a `DerInputStream` called `value` and reads an octet string into `tmp`. `engineGetEncoded` builds a `DerOutputStream` also named `tmp`. The shared names make a reader work out from context whether `tmp` is an IV or a stream. `keySpec` in `engineGetParameterSpec` is simply misleading, because it is compared against the IV spec class loaded from `messages[6]`, not a key spec.

I'll rename the IV temporaries to `newIv`, the streams to `in` and `out`, and the class argument to `paramSpec`. I'll also drop the `(byte[])` cast, because `clone()` on an array already returns the array type. The neighbouring Blowfish parameters class gets the same cast cleanup, and the key generator gets matching renames, so the style stays consistent.

I am deliberately not restructuring anything else, even though the code invites it. The `Class.forName` lookup, the `else` after a throw, and the direct assignment `iv = newIv` in the DER path all stay as they are. Changing them would mix behaviour changes into a readability pass. Since only local and parameter names change, callers are unaffected; Java overriding doesn't depend on parameter names. No test should need to change. Existing tests should still cover the cases that matter: an 8-byte IV round-tripping through spec init, `engineGetEncoded` and `engineInit(byte[])`; wrong-length IVs raising `messages[2]`; trailing DER data raising `messages[4]`; and an `IvParameterSpec` request returning the IV.